The collapsing top bar helper is hard to read and maintain. Its state type, position values, and the fragment parameter use cryptic names, and it is read through one-letter accessors. Some fields are of unclear purpose. The top bar content should be able to read the bar's height, its position (collapsed, moving or expanded) and one flag per position as ordinary observable state. The tag helper should also be easy to call from Java code.

Right now `updateState` takes an opaque `b_2` and reads the current offset through `b()`. It drops the fraction and compares the result against `n()` and `g()` through a helper, `y2.g_2.a`, whose exact semantics are unclear. It writes the result through `d(...)` and sets three flags through `e`, `o` and `k`. The object also holds `cache` and `holder` fields whose role I can't read from the names, and `animation` is typed as an unclear `c1_2`. I'm going to introduce a plain state class with a collapsed height, an expanded height, a current height, a position enum and three boolean flags. All but the collapsed and expanded heights are Compose-backed so the bar's content recomposes when they change. `updateState` keeps truncating the current height to a whole number before comparing. It then uses direct equality against the collapsed and expanded heights, falls back to MOVING, and derives the three flags from the position so exactly one is true. `animation` becomes a `Job` like `spring`, and the two unexplained fields go away.

Every caller that set or read those fields, or used the old accessors, needs updating, and that still needs a look across the project. `uniqueTag` now takes a real `Fragment`. It gets `@JvmStatic` so Java callers can use it without `INSTANCE`, and it still appends a random UUID. A test should check that a current height just below a whole value, such as 47.9, is compared as 47. It should also check that the two endpoint heights map to COLLAPSED and EXPANDED, that anything else is MOVING, and that exactly one flag is set each time.